The test that confirms an order ("confirm finish") only checks that it opens the sales order details screen with the right id. It never checks what the user actually sees there. As a result, the warehouse order could be missing its goods, list the wrong quantities, leave out the sales list's waiting tab, or fail to raise the 我的 page's 待出库 count, and the test would still pass. The test should prove that the order the mall creates really is a sales order waiting to go out, with the goods and counts that were ordered.

Today confirmFinishShowsTheWarehouseOrderAndOpensIt seeds two stock lines, 机滤F7 ×1 and 空滤F7 ×2, and submits them. It then checks that the next started activity is PartsMallSalesOrderDetailsActivity and carries the order id. That covers the navigation and nothing more. Nothing runs the details screen itself, looks at the warehouse order lists, or looks at the counter on the 我的 page. I want the test to follow the order through everything a user would see.

First, I start the intent through AppHost.start and wait until the decor view's texts contain the summary "共选商品2种 总数量3". Then I find the 空滤F7 row in the recyclerView using OperateUiTest.rowWith and check that it shows "x2". Next, WarehouseTest.tab(1, 0, "空滤F7") gives me the row from the sales order screen's waiting tab. The helper's comment says index 0 is the waiting tab, and I pass 1 as the order type, which is probably sales. On that row I check for "共选商品 2种 总数量 3", with spaces, since the list formats the summary differently, and for "x2". Last, I check the 待出库 label. Other tests may already have created orders, so an absolute number would be brittle. Instead I read the label before the order is placed, parse it after the three-character prefix "待出库", and expect exactly one more afterwards. Both tab and MallOrderCountsTest.label are package-private today, so they have to become public for this test to use them.

I am reusing these existing helpers rather than rebuilding the lookups in this test. That keeps the checks the same ones the warehouse and counts tests already rely on. The waitFor on the details screen matters because the screen loads its data asynchronously. The message on the row assertion includes the row text, so a failure shows what the list actually rendered.